The sign-application details screen lists the doctor's refusal voice clips with an older record adapter and entity type. The apply-to-collaborate screen, where those clips are recorded, now uses a different voice-list adapter and record bean. The two screens drift apart, and the details screen holds the last use of the old pieces. The details screen should show refusal voices with the same list and record model as the collaborate screen. Clips should look and play the same on both screens. Doctor types other than 1 should still hide the pending section.

Today ApplySignDetailsActivity keeps a List<RecordEntity> voiceRecords and builds a RecordAdapter when the refusal is shown. Doctor type 1 gets mode 0, and every other type gets mode 1 and also has pendingLayout hidden. Once the voice records are collected, the code hands them over with setData(voiceRecords) and then attaches the adapter to refuseVoiceList. ApplyCollaborateActivity produces these clips, and it is moving to RefuseReferralVoiceListAdapter and RecordBean. I want the details screen on the same types, so RecordEntity and RecordAdapter are no longer needed here.

The new adapter takes its list in the constructor instead of through a setter. I construct it with this and the existing voiceRecords field, switch that field to List<RecordBean>, and replace setData with notifyDataSetChanged after the records are filled in. This only works while the adapter and the activity share one list instance. voiceRecords is initialised to an ArrayList, but it is not final, so the filling code must keep adding to it, never reassign it. Whatever code fills voiceRecords, probably the loop just before the adapter is attached, also has to build RecordBean objects now. That needs checking.

The new constructor has no mode argument, so both doctor-type branches build the same adapter. I keep the branch because the non-type-1 path still hides pendingLayout. That behaviour must stay, even in status 0. The old mode 0 and mode 1 rendering difference goes away. Before relying on that, I need to check whether the new adapter's rows look acceptable for both doctor types, and the comment about adapter modes becomes stale. The collaborate screen calls setRetryCallBack; the details screen only displays refusals and sets no retry callback. I need to confirm that the adapter tolerates a missing callback and does not offer retry here.

A test should open the details screen with a refusal that carries voice clips, for a type-1 doctor and for another type. It should check that refuseVoiceList is visible with one row per record, refuseTextView is gone, and pendingLayout is hidden only for the non-type-1 doctor. A text-only refusal should still go down the text path and not show the list.